When the batch document deletion request includes a catalog entry with no ID, the service ends up deleting every catalog. An entry without an ID should be skipped so that only the catalogs actually named are removed, since losing all of them is destructive.

In the batch manage service, each CatalogDataBO in reqBO.getDocList() is turned into a DocCatalogPO whose id is copied straight from dataBO.getId(). That PO is then probably used as the condition for a delete. When the id is null or empty, the condition object has no fields set, and the mapper most likely builds its WHERE clause only from non-empty fields. The result is an unconditioned delete that wipes the whole catalog table.

The narrowest fix is to skip, inside the loop, any entry whose id is empty, using Spring's StringUtils.isEmpty. That covers both null and "". I prefer skipping over failing the whole request, because other valid entries in the same batch should still be processed. A whitespace-only id would still get through, and the other delete paths probably deserve a look for the same empty-condition risk. A test should send a list that mixes one valid id with one null or empty id, then assert that only the valid catalog is deleted and all others remain.